The listener class behind the startup and permission dialogs' positive buttons is named DialogClickListener3. That name says nothing about its role, so readers of BaseActivity and BaseStartupActivity cannot tell what the button does. It should get a descriptive name that reflects its startup-dialog role, with no change in behavior.

Right now BaseActivity builds a PseudoAlertDialog for write access and passes new DialogClickListener3(context, 2, req) as its positive button. BaseStartupActivity uses the same class with mode 3 and an error reporter for the "send error log" dialog. The class is one listener that dispatches on an integer mode, and the numeric suffix hides that. I'm renaming it StartupDialogClickListener. Splitting it into separate per-mode classes would mean touching its internals, and that is out of scope for a rename. The constructor arguments, including the mode values 2 and 3 and the req/er payloads, stay exactly as they are.

Beyond the two call sites and imports, the class file itself gets renamed, and I'll search the project for any other references, such as reflection or proguard rules, that still need updating. Nothing changes at runtime. A compile plus a quick check that the write-access and error-log dialogs still respond to their positive buttons is enough.